Code that hands off a link or action string to the registered activity handler does so through several differently named methods: openHref, openUrl, execute, executeAction and executeUrl, and at least one place goes through ActivityHandlerHolder.getInstance() instead of getListener(). Callers have to guess which one fits, and every handler has to support all of them. The wanted outcome is that every caller, including the exit-reading popup's book clicks, uses the handler's single entry point, handle(activity, string), with unchanged user-visible behaviour. The popup should also import ActivityUtils from its util package.

In this popup, three click paths open a book. The first uses the tag on the clicked view and opens info.readOnlineHref. The second sends an analytics event and then opens info.bookDetailsHref. The third either opens info.bookDetailsHref straight away or, after scrolling the pager, opens it in a postDelayed runnable delayed by scrollCount * 200 ms. All three call ActivityHandlerHolder.getListener().openHref and then notify listener.onBookClick when a listener is set. Across the project the same job goes through openUrl, execute, executeAction and executeUrl, so the handler interface has grown one alias per caller.

I am moving every caller to handle(activity, string) rather than keeping openHref as the standard name. "handle" is neutral across hrefs, nd actions, push actions and pay URLs, and openHref only makes sense for links. Here the change is a rename only. The order of the click callback, the delay on the scrolled path and the null check on info all stay as they are. The ActivityUtils import moves to com.tormelin.util to match where that class lives now.

Other callers need the same rename. That includes EndRecommenActivity, both BaseActivity classes, BaseMvp2Activity, GuideIntentRouter, BatchBuyDialog and WebGameJsInterface. BaseMvp2Activity keeps its null guard on getListener() and this popup does not have one; I am not changing that here. The handler implementation probably still needs a look to make sure handle covers everything the old methods did, in particular whether openHref and execute handled strings differently. A test should click each of the three paths and check that handle receives the expected href and that onBookClick fires, including after the delayed scroll.